In the skill-level screen, the sprite loaded from sLv_K is stored in a field named `dialog`. It is not a dialog at all. It is the animated highlight drawn over the currently selected 13 px cell in the skill grid, centred alongside the cursor animation. The misleading name makes the drawing and update code hard to follow, and a reader could easily mistake it for some popup. Please give it a name that says what it really is. Nothing should change on screen: the highlight must still appear, animate and be positioned exactly as it does now.

Right now the field `dialog` holds an AnimatedSprite loaded from "/skill/sLv_K.sprite" and "/skill/sLv_K.png". It sits in the same load block as learnedTileImages, openTileImages and closeImage, and that block is guarded by the single `learnedTileImages == null` check. In the two skill-grid render paths it is drawn at left + 18 + 1 + cursorCol * 13 + 7, top + 67 + cursorRow * 13 + 7, which is the same point as the cursor. The existing comment says the +7 puts it at the centre of the 13 px cell. In the update path it advances only when GameConfig.frameTick % 2 == 0. So it is a per-cell highlight that is always drawn, and the `cursor` sprite is layered on top only while cursorMoving is true.

The trouble is purely the name. `dialog` suggests a popup and tells the reader nothing about the grid. I'll rename it to `cellHighlight`, which fits the existing comment ("The highlight animation advances only on every other frame"). I'll also update the load-group comment that lists it, so that comment does not keep naming something that no longer exists. I considered names like `cursorFrame`, but those blur the line with the separate `cursor` sprite. "Highlight" already has a foothold in the code's own comments.

There are four uses to touch: the assignment in the loader, the two draw calls, and the update call. The field is private, so nothing outside the class can be referring to it. I'll still run a search for `dialog` in the class to make sure I haven't missed an occurrence. I also need to make sure I don't confuse it with any unrelated local or field that uses the word. The coordinates, the frame-tick gating and the shared null guard all stay as they are, so loading order and timing stay the same.

Behaviour should be identical, so there is little to test beyond compiling and checking the screen. A quick check should confirm that the skill screen still loads the sLv_K sprite once. The highlight should still sit centred on the selected cell as the cursor moves, and it should still animate at half the frame rate.